Two property and message keys in the response wrapper are written as string literals broken across lines and joined with a plus, for example "security" + ".add_secure_response_headers". Behavior is correct, but the keys cannot be found by searching for their full text, which makes reviewing and renaming keys error-prone. The keys should appear as single unbroken literals, with runtime behavior unchanged.

Right now `loadStandardSecureResponseHeaders` builds the property name for `getTrueFalseBooleanProperty` by joining "security" and ".add_secure_response_headers". The redirect check builds the `getExceptionText` key by joining "message.Security" and ".URLVerificationFailure". Both probably come from a line-wrapping formatter. The resulting strings are the same as the whole keys, so nothing is broken. The trouble is that a search for "security.add_secure_response_headers" or "message.Security.URLVerificationFailure" finds nothing in this class, which hides real uses from anyone auditing properties or resource bundles.

The fix is to keep each key intact as one literal and wrap the line before the argument list instead. I considered pulling the keys into constants, like the existing STANDARD_SECURE_RESPONSE_HEADERS_PROPERTY_NAME. That would be a larger change than this cleanup needs, so I'm keeping the literals inline. The default of true and the empty-list return when the flag is off stay exactly as they are, and so does the substitution of `location` into the message. This belongs with other small tidy-ups elsewhere, such as the corrected DELETE_PRINCIPAL_ON_ROLES_STATEMENT name and the inlined declarations in RoleProvider. A test only needs to confirm that turning off the property still gives no standard headers, and that an unsafe redirect still produces the URL verification message.